The Moshi JSON adapters report missing and unexpectedly null properties through a helper called PreferenceReader. That name says nothing about JSON error reporting. It is also imported from several different packages (util, shared, C), and its method names differ from adapter to adapter (addUnexpectedNull versus unexpectedNull, addMissingProperty versus missingProperty or missingRequired). Every adapter, including the club membership pause request body adapter, should report these errors through one consistently named JSON error helper that uses one pair of method names. Adapters would then read the same way, and the helper would describe what it actually does.

Today ClubMembershipPauseRequestBodyJsonAdapter imports util.PreferenceReader and calls PreferenceReader.addUnexpectedNull whenever a field arrives as explicit null. It does this for membership_name, pause_start_date, pause_end_date and contract_db_id. After reader.endObject() it calls PreferenceReader.addMissingProperty for any field that is still null and whose Set flag is false. Each call takes the property name, the JSON name, the reader and the running missingProperties collection, and returns the updated collection. The behaviour is fine. The problem is the helper's identity: the name suggests preferences, not JSON validation.

Across the codebase the same idea is scattered. Some adapters import PreferenceReader from util, others from shared or C. Some call unexpectedNull and missingRequired or missingProperty instead of the add-prefixed names. PollPutRequestBodyJsonAdapter even passes `this` rather than the reader to the null helper, and that needs a look when I move it over. I want one home for this, jsonerrors.JsonErrors, exposing exactly addUnexpectedNull and addMissingProperty with the same parameter order the adapters already use. Renaming in place or adding typealiases would leave several packages and name variants around. A single object gives one import and one vocabulary.

For this file the work is mechanical. I swap the import and replace each PreferenceReader call with the JsonErrors equivalent, keeping the arguments unchanged. The Set-flag logic stays exactly as it is: a field reported as unexpected null is marked set, so the post-endObject check does not report it a second time as missing. I must not touch the JSON names, especially for the contract_db_id integer field that goes through intAdapter.

Other adapters have to move in step, or the build breaks once the old helpers are removed. That includes the membership end request adapter, the support access adapters, the poll, QR check-in, activity definition and invoices adapters, and probably more that I still need to search for. Where an adapter used a differently named method, I map it to the equivalent JsonErrors method. I should confirm that the old variants really built the same messages, since unifying them could subtly change error text. Once nothing references the old PreferenceReader helpers, they can probably be deleted, but I need to check that nothing else uses them first.

Tests should pin down the behaviour rather than the rename. For this adapter: an explicit null in any of the four fields yields exactly one unexpected-null message and no extra missing-property message for that field. An absent key yields a missing-property message. Multiple problems end up together in the resulting exception. A valid payload still round-trips. Where an adapter previously used a differently named helper, a test of its message text would catch any wording drift.